The goods list has no way to show all goods. A category id of 0 is meant to mean "all goods", but the list treats it as unset. The category search sends no request, and the sorted request shows the "没有商品类别" toast instead of loading anything. A null id should still mean there is no category. Separately, when the user comes back from the filter screen, the list reloads, but the free-shipping and in-stock choices made there have no effect on the results. Both should work as the user expects.

In `loadData`, the `category_search` case only calls `requestCategoryCommodities` when `mCategoryId` is non-null and above 0. `mallRequestCategoryCommoditiesSorted` toasts and returns for a null id or 0l. So an id of 0 never reaches the branch below, which already handles `mCategoryId <= 0` outside keyword mode by calling `searchGoods` directly. I will relax both guards to a null check only. Then 0 falls into that existing direct-search branch instead of needing a new path. Negative ids keep behaving as before in `mallRequestCategoryCommoditiesSorted`, but in `loadData` they now send a request too. That branch sends `gcId`, not `mCategoryId`, so I still need to check that `gcId` holds the right value for the all-goods case. Otherwise the query will not reflect it. I will also update the comments so they say 0 means all goods.

The filter problem is in the result handler. When a `filterParcel` comes back, it is stored in `mFilterParcel` and `mallRequestCommoditiesSorted()` runs. But `freeShippingVal` and `hasInventoryVal` are the values that actually go into `searchGoods`, and they are never touched there. The simplest fix is to copy `filterParcel.enabled` into `freeShippingVal` and `filterParcel.checked` into `hasInventoryVal` right where the parcel is stored. Deriving them at request time from `mFilterParcel` would spread the change across every request method. I still need to confirm that this mapping of enabled and checked matches what the filter screen sets. A null parcel should leave both values alone and still reload.

Tests should cover three things. With category 0, a request goes out through the direct search. With null, the toast shows and nothing is sent. After a filter result, the next request carries the returned free-shipping and in-stock values.